The horizontal tab header does not behave like the other scrollable elements. When a screen is rebuilt, the strip does not return to the tab position the user last scrolled to. Its orientation is not taken from the same setting that the other scrollable containers use. Auto-select-on-scroll, which should pick the middle visible tab once scrolling stops, goes through a parent type that is probably not the tabbed panel that owns the header. The tab header should restore its saved scroll position, honour the element's orientation, and drive tab selection on its owning tabbed panel, consistent with the other scrollable elements.

The tab header builds a RecyclerView with a horizontal LinearLayoutManager. It then overrides the orientation with `layoutManagerSetting`. Elsewhere in ScrollableElement, the orientation field is `index`: the container layout calls `setOrientation(index)`, and a comment says `index` is the field used for the layout manager. To match that, I'll switch the header to `index` as well. The saved cursor is read with `position.intValue()` as the key. However, the scroll listener path (PositionUpdateRunnable) writes the "cursor" property keyed by `instanceId`, through the page-property API that I'm moving everyone onto (`getPageInteger` / `putPageProperty`). So the key used for reading probably never matches the key used for writing, and the header never restores its position. The fix is to read with `instanceId`, the same key ScrollableElement and ScrollRestorer use.

For auto-scroll selection, the header casts `getParent2()` to ActionDispatcher to call `isAutoScrollSelect()` and `selectTab()`. The header's owner is probably a TabbedPanel, so I'll cast to that instead and change the import to match. I still need to confirm that TabbedPanel exposes both methods with the same signatures. That class is also being touched: `reset` becomes `reload`, and `loadedViews` is typed as `List`. The selection logic itself stays unchanged: nothing is dispatched until the scroll state is IDLE and `lastPosition` is no longer -1.

In the binding-update loop, the entry type of `viewToChild` becomes `Map.Entry<View, UiElement>`. This probably matches how the map is declared now. The loop still downcasts each value to TabHeader, so a non-header value would still throw there. A test should check three things. First, a cursor saved under an instance id is restored with `scrollToPosition` after a rebuild. Second, the orientation follows `index`. Third, with auto-select on, an idle scroll after movement calls `selectTab` on the TabbedPanel parent with the tracked position, while an idle event before any `onScrolled` call selects nothing.